The route list screen goes stale once a search has been typed. When I filter the lines by number and then tap a star to add or remove a favourite, the favourite is saved, but the grids do not change. On the favourites tab this is most visible: after searching, taking the star off a line leaves it sitting in the grid. Star icons can also show the wrong state. After any favourite toggle the grids should reflect the reloaded data and still respect the current search text, so that what the screen shows matches what is stored.

Today `toggleFavorite` saves the change through `TransitStore`, flips the flag on the selected route and calls `refreshViews`. `refreshViews` reloads `allRoutes`, `routesR` and `routesT` through `loadDirections`, sets the visibility of the sections and their dividers, and calls `notifyDataSetChanged` on `adapterA`, `adapterT` and `adapterR`. That is correct as long as those adapters are the ones `onCreate` built over the full lists.

A search breaks this. The search watcher fills `filteredA`, `filteredT` and `filteredR` and replaces each adapter with a new `RouteAdapter` over the filtered list, then sets it on its grid. After that, `refreshViews` reloads the full lists but notifies adapters whose backing lists were never rebuilt. On the favourites tab the unstarred line stays in `filteredA`, so it stays on screen. The comment in the watcher even says later notifications act on the filtered adapter, which is exactly the problem.

My fix is to have `refreshViews` check whether a search has run, using `filteredA != null`, and in that case call `searchWatcher.onTextChanged` with the current `searchField` text and return. The watcher already clears the filtered lists, filters the freshly loaded full lists by number prefix and sets new adapters, so the search result stays in place. I considered putting the original adapters back on the grids, but that would silently drop the user's search. Copying the filter loops into `refreshViews` would duplicate logic that already exists. The visibility updates come before the early return, so section visibility still follows the reloaded lists. The watcher reads the text straight from `searchField`, so the start, before and count arguments I pass do not matter. I will update the comments on `refreshViews` and in the watcher to match.

On edge cases: `filteredA` stays non-null for good after the first search, even once the field is cleared. An empty query still works, because every trimmed code starts with the empty string, so all lines come back through fresh adapters. Before any search, the old notify path runs unchanged.

The route model is also moving to `TripExporter.Stop`, so every cast here changes. `getNumber` becomes `getCode`, `isFavorite`/`setFavorite` become `isSelected`/`setSelected`, and the vehicle type passed to `TracksListActivity` probably now comes from `getName`. This covers the adapter's `getView` and star click, the three item click listeners, `selectedRoute`, `toggleFavorite`, `openTimetable` and the three filter loops. `SelectRouteActivity` and `TransitUtils` follow the same rename. I still need to confirm that `TransitStore.addFavoriteLine`/`removeFavoriteLine` and `TimetableDb.getDirection` accept and return the new type.

A Robolectric test should cover four things. On the all tab the bus and tram grids hold the expected numbers, and the empty regional section is hidden. Searching "1" narrows the bus grid to the matching prefixes and empties the tram grid. Starring a line through the filtered adapter's icon stores it as a favourite. Finally, on the favourites tab, after searching and unstarring the only entry, both the stored favourites and the grid are empty. That last check is the one that fails today.